The runner's view factory no longer compiles. The workflow key API has changed: building a view now also takes a view environment and a stream of renderings, and building a dialog now takes an environment and returns the dialog directly. The factory needs to keep producing views and dialogs under the new API.

Today `WorkflowRunnerViewFactory` builds a view by calling `key.buildView(contextForNewView, containerView)`. For a dialog it hard-casts the key to `WorkflowDialogKey` and returns `buildDialog(contextForNewDialog)` directly as the `Single<out Dialog>`. The key types now probably take a `ViewEnvironment` in both calls. `buildView` also wants an `Observable` of renderings, and `buildDialog` hands back a plain `Dialog` instead of a `Single`.

Nothing in this factory has a real environment or rendering stream to pass, so I'll give `ViewEnvironment.EMPTY` and `Observable.never()`. The key presumably carries its own initial state. For dialogs, I'll wrap the call in `Single.fromCallable`, which keeps the `dialogForKey` signature unchanged for callers. One side effect is that the dialog is built, and the cast checked, only when the `Single` is subscribed, not when `dialogForKey` is called. A `ClassCastException` from a non-dialog key will now arrive as an error on the `Single` rather than being thrown at once. A test should pin that, and also check that a valid dialog key still emits its dialog.